The evaluation and refund screens each hard-code the same picture-grid contract: a limit of 3 images, the extra keys "img_list" and "position" for the preview screen, request code 10, and result code 11 from the preview. These literals are scattered across ImmediateEvaluationActivity and the sibling activities. A change to the limit or to the preview's protocol could leave one screen out of step, and picking or deleting pictures would then quietly break there. The screens should take these values from one shared definition so they stay consistent. Users should see no change in behaviour.

Right now ImmediateEvaluationActivity builds its GridViewAdapter with a bare 3. The click handler compares mPicList.size() against 3 to choose between preview and selection, and asks the picker for 3 minus the current size. viewPluImg puts the list and the index into the intent under the string keys "img_list" and "position" and starts PlusImageActivity with request code 10. onActivityResult then looks for request 10 with result 11 and reads "img_list" back to replace mPicList in place. None of these numbers or strings is checked against anything. They only line up with the preview library by convention.

The root problem is duplication across screens and across the library boundary. RefundReturnActivity, OnlyRefundActivity and MakeImmediateEvaluationActivity repeat the same literals. A comment in one of them already warns that its 3 must match the other two uses of the limit. If the preview library changed a key or a result code, every caller would have to be found by hand.

I'll split the constants by who owns them. The intent keys and the request/result codes belong to the picture library's contract, so I'll reference them from the library's MainConstant: IMG_LIST, POSITION, REQUEST_CODE_MAIN, RESULT_CODE_VIEW_IMG. The picture limit is an app policy, not a library fact, so it should live in the app's own AppDataConfig as SELECT_PIC_NUM_3. I could add a private constant per activity instead, but that still leaves four copies. A single app-level config is the better home, and it keeps the library free of product rules. The name carries the 3, which is a bit awkward, but it matches how it will be called from every screen. I still need to check that the library's constants hold the same values the screens used before (10, 11, "img_list", "position"). Otherwise the handshake with PlusImageActivity changes.

Edge cases: the add tile counts as the last child only while fewer than the limit are chosen, so the equality check and the subtraction must use the same constant, or selectPic could ask for zero or a negative count. The in-place clear-and-addAll on mPicList has to stay unchanged, because the adapter holds that same list. The imports for MainConstant and AppDataConfig have to be added here and in MakeImmediateEvaluationActivity. The refund screens need MainConstant and probably already import AppDataConfig, but that still needs a look.

A test should pin down three things. First, the preview intent carries the list and the position under the library's keys. Second, a preview result with the library's result code replaces the list. Third, the grid switches from selecting to previewing exactly when the configured limit is reached, with selectPic receiving the remaining slots.